Several Toast calls pass a bare literal as the duration, such as 0 or 1, rather than a named Toast constant. The reader has to know the framework's internal values to tell whether a message shows briefly or for a long time. The calls should state their duration by name, and what the user sees must not change.

In this listener there are two toasts. One fires when the search field in ShareExamFragment is empty, and the other fires when the folder-rename input in LocalExamActivity is blank, which TextUtils.isEmpty checks. Both pass 0 as the duration. Nothing is broken at runtime, since 0 is what Toast.LENGTH_SHORT stands for. The literal is just opaque, and a nearby comment has to explain that it means "short". I'll swap in Toast.LENGTH_SHORT. I won't add a helper or a local constant, because the framework constant already says what is meant and keeps every call site greppable. The same cleanup goes into the related listeners that still pass 0. The crash-reporter thread passes 1, and that one becomes Toast.LENGTH_LONG, so each call keeps its current duration.

Behaviour must stay the same. The message resources, the conditions and the dialog handling don't change, so the empty-input paths still keep the dialog open. The old comment that mentions "duration 0" should probably be reworded after this. A test should check that empty input still shows a short toast, that no search or rename runs, and that valid input takes the same path as before.